Several Robolectric test classes each start their own local ERP test server before every test and stop it afterwards. Each one first idles the main looper so that the click debouncer re-enables clicks before the next test. This setup and teardown is copied almost word for word into the login, language, update, home page and page media tests. The copies drift: some start the server with the demo account and some with no accounts. I want one shared way for a test class to get a running server that is torn down the same way everywhere, so that new screen tests don't repeat the boilerplate.

Today PageMediaTest keeps an `ErpServer` field. Its `@Before openPage` starts the server with an empty account map and then builds `ECSFragmentPageActivity` with a `PageBean` for "orders". A separate `@After stopServer` idles the main looper and stops the server. The other test classes do the same thing with `Collections.singletonMap("demo", "secret1")`. LoginActivityTest is the only one that comments on why the idle is there: it lets the click debouncer re-enable clicks. The lifecycle is identical in every class, but it is pasted into each, which is how the account maps ended up different.

I'll put the lifecycle into a JUnit rule, `Screens.Server`, next to the other helpers in `Screens`. Each class then declares it as a public final `@Rule` field named `running` and reaches the server through `running.server`. A rule fits better than a shared base class. These classes already use `@RunWith(AppTestRunner.class)` and several keep their own `@Before` for opening a page, so inheritance would tangle with that. A rule also runs around `@Before` and `@After`, which means the server is already up when `openPage` or `openHome` builds an activity against its URL. The rule's teardown has to keep the main-looper idle before stopping the server, or the debouncer problem comes back. I expect the rule to start the server with the demo account, because most callers need it. PageMediaTest never signs in, so an extra account there should be harmless, but I should confirm that none of its assertions depend on an empty account map.

The follow-on edits are mechanical. Every `server.` reference becomes `running.server.`, including `url()`, `files`, `requests` and `refuseLanguages`. The `ErpServer` and `After` imports go, `Collections` goes from all but PageMediaTest, `Rule` comes in, and `app.Screens` is imported where the class lives outside the `app` package. Classes whose only `@Before` was server startup lose `Before` entirely. PageMediaTest and ECSFragmentPageActivityTest keep theirs for opening the page. I still need to check whether `ShadowLooper` is used anywhere else in each file once the explicit idle moves into the rule. If it isn't, that import becomes unused. Other test classes beyond these probably need the same treatment.

The existing tests are the check, and they should pass unchanged in meaning. In PageMediaTest, an upload with PUT should still land in `running.server.files` under "/upload/report.txt", and a missing file should still answer FALSE. A download should still produce exactly one request to the server's "files/app.apk" URL. Login tests running back to back should still click through, which shows that the idle in teardown survived the move.